Our lambda classes return `Unit.a` as their result. That field name is unclear, and it does not match how the Kotlin `Unit` singleton is normally reached from Java (`Unit.INSTANCE`). Every composable and callback lambda should return the `Unit` singleton by its usual name. The code would then read clearly and match the standard library.

In `ComposeLambda14.invoke`, each of the three branches returns `Unit.a` once its work is done. Kind 0 either renders or calls `composer.X()` to skip. Kind 1 calls `CancellationScreensKt.showCancellationForm`, and the default case calls `ComposeScreens2.showProductCard`. The same `Unit.a` return appears across many other lambdas and callbacks, for example `TextDrawAction`, `AlertContent`, `OffsetProvider`, `DigitalCardToggleCallback` and the coroutine helper in `ComposeHelpers3`. Fixing one file alone would leave the codebase inconsistent, so every occurrence switches to `Unit.INSTANCE` together. Other branches keep their existing return values, such as the `PriceValue2` in `OffsetProvider` and the `COROUTINE_SUSPENDED` path.

I replace the reference only and leave the surrounding logic untouched. Adding a local alias or helper would just hide the name again. Before this builds I still need to check that the `Unit` class each file imports really exposes `INSTANCE`. I also need to grep for any remaining `Unit.a` in the files not yet touched. A test should check that each lambda still returns the same `Unit` singleton, including the skipped-composer path.